The web activities carry numbered field names: activity3 and context3 in SinglePageActivity, and activity2, context2 and webView2 in SearchActivity. The suffixes mean nothing and make the classes read as if related fields were distinct, which hurts readability and maintenance. The fields should have plain, consistent names across the activities. Behaviour must not change.

SinglePageActivity keeps its own Activity and Context in fields named activity3 and context3. readIntent sets both, and loadContent passes context3 to HistoryRecorder.getInstance before calling addUrl. The suffix carries no meaning. It only mirrors the activity2, context2 and webView2 fields in SearchActivity, so I rename them in both classes to activity, context and webView. The fields are private, so nothing outside each class refers to them, and any clash with members of BaseWebActivity would be resolved by shadowing. Probably nothing there uses those names anyway, but I still need to check before settling on them.

This is a pure rename. Every use has to move with the field: the assignments in readIntent, the HistoryRecorder call, and in SearchActivity the findNext, setFindListener and findAllAsync calls. The comments in onCreate that name context3 or webView2 must be updated too so they stay accurate. The call order and the null url passed to addUrl stay exactly as they are. No new test is needed beyond a successful build and the existing behaviour still passing.